CreatePostFragment builds its post-writer screen inline inside setContent, mixing argument parsing and navigation callbacks into the fragment. The screen content should live outside the fragment, with the fragment only hosting it, and behaviour unchanged. The same cleanup applies to EditCommentFragment.

Today, inside AppTheme, the fragment calls app.posts.createpost.CreatePostScreen directly. It reads CreatePostArgs through navigationArgs and passes navigateBack twice. It also passes pushes to PreviewDestination, SearchDestination and AllMediaDestination, plus the fragment's own viewModel. I want a composable in the fragment's package that takes the fragment and does this wiring, so the fragment only keeps its hosting, back handling and onNavigationResult. That composable shares the library screen's name, so it calls the library one fully qualified.

Its view model comes from koinViewModel with the fragment as viewModelStoreOwner and parametersOf(fragment.arguments). It should get the fragment's existing instance rather than a second one. I still need to check that the fragment's own delegate resolves with the same parameters. The navigationArgs and push imports then leave the fragment.

EditCommentFragment gets the same split. There, the early return when the args are missing must survive.

A test should pin down that the view model is the same instance as the fragment's, and that each callback pushes the same destination as before.